The audio recorder's segment-restore pipeline is written against short, unclear names (ee.a_2, ee.f_2, Z0, D0, W0, le.a_2, de.a_2) rather than the RxJava 2 API it actually uses. That makes the restore flow hard to read and maintain, and it is inconsistent with the rest of the app. It should use the standard RxJava types and operators, with unchanged behavior.

Right now AudioRecorder builds an observable that calls restoreSegmentInfo and returns 1. It chains Z0(le.a_2.c()), D0(de.a_2.a()) and then W0 with three callbacks: an f_2<Integer> and an f_2<Throwable>, each ending in afterRestored, plus an a_2 completion action. The neighbouring files use the same pattern, and the same work in them maps Z0 to subscribeOn, D0 to observeOn and the W0/V0/U0 family to subscribe. The two scheduler calls correspond to Schedulers.io() and AndroidSchedulers.mainThread(). So the fix is to rename to io.reactivex.functions.Consumer and Action, and to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete).

I use fully qualified scheduler names inline instead of adding imports, which matches how GroupAnnouncementListActivity and WebShareUtil handle it. The ChangeQuickRedirect fields and the callback bodies stay exactly as they are. The only risk is picking the wrong subscribe overload. Passing three arguments should select the Consumer/Consumer/Action overload, and that matches the old W0 shape. A test should check two things. First, restore runs off the main thread. Second, afterRestored is called on the main thread after both success and error.